The hand-written data binding classes for the status card, and their siblings for the recycler item, loading, text item and check item layouts, reference the data binding library through short, unclear names. These are a component type `l_2`, helpers `m`, `b`, `i`, `k`, `n`, and a tag id `R.id.g9`. They do not line up with the public data binding API. The goal is for these classes to compile against the standard library and behave like normal ViewDataBinding subclasses. Each should register itself on its root view under the library's expected tag and satisfy every abstract method the base class requires.

Today `CardStatusBinding` takes an `l_2` component and maps its 17 bound views through `m`. It tags the root view with `R.id.g9` and calls `k()` from the constructor. It overrides `b`, `i` and `k`, which clear the dirty flags, report whether they are nonzero, and set them to 1 before calling `n()`. Those names match nothing in the data binding library. The class is probably therefore out of step with the base binding class once the project builds against the real library. The tag id is the bigger risk: if it is not the library's own `dataBinding` id, lookups of an existing binding from a view will probably miss this instance.

I am renaming everything to the public API. The component type becomes `DataBindingComponent`. `m` becomes `mapBindings`, `b` becomes `executeBindings`, `i` becomes `hasPendingBindings`, `k` becomes `invalidateAll`, and `n` becomes `requestRebind`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` only need to return false. They have to exist because the base class declares them abstract. I could keep thin aliases for the old names, but the base types are in the library, so aliases would add nothing. A clean rename is simpler. The view count of 17, the casts passed to the super constructor, and the dirty flag semantics all stay as they are.

The same edit has to land in `RecyclerItemBinding`, `LoadingBinding`, `TextItemBinding` and `CheckItemBinding`. `TextItemBinding` passes the component last to its super constructor, so that ordering should stay. The `Base*Binding` classes probably need matching constructor types, and that still needs a look. A test should inflate each layout and check three things. The root view's `dataBinding` tag should return the binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` should return false for any id.